The start/account tests cover only the first-start path and the empty-password error on the login screen. Nothing checks that a successful password login actually works: that a token and user type are stored and the right home screen opens for each role. Engineers, site users and branch users each have their own home, and the app must route them correctly both right after login and on the next cold start. A regression there would send users to the wrong screen without any test noticing. Add coverage for successful login and role-based routing.

Right now the test class has a first-start journey and one negative login case, where an empty password keeps ActLogin open and shows the hint_pwd text. There is an openLogin helper that sets up the fake server with "signInAs" for an account, ticks the agreement and fills in the username, but no test drives a login all the way through. So the happy path of J4 and the role routing behind J1/J13 are untested.

The need is to exercise what a real user does: type a password, tap btnLogon, let the looper run, and see where the app goes. I want one helper that does exactly that on top of openLogin, asserts the login screen is finishing, and returns the next started activity intent. Each role test then only states the account, the password and the expected home class. Building the intent by hand or calling the login presenter directly would skip the screen wiring that the journey is supposed to cover.

For the engineer, "eng01" should land on HomeActivity. Beyond the screen, I check what login persists: a non-empty "token" and "loginUserType" equal to 1 in UserPreferencesUtils. I assert the token with an instanceof check because getParam returns an Object, so a type mismatch fails cleanly instead of throwing. The value 1 for engineers is what I expect from the fake server's user record; that mapping probably lives in the test server setup and I should confirm it there.

Site users ("site01") should reach WDMainAct, and branch users ("fgs01") FGSHomeActivity. Routing has two entry points, so each of these tests also starts ActStartHome after the login, taps tvSkip to pass the ad, and checks that the next activity is the same role home. That proves the stored user type is read back on a later start, not just used once at login. For that second start to reach routing instead of the privacy dialog, the consent must already be stored. I'll write "is_first" as true and "privacy_policy_version" as the current TWService config value into PreferencesUtils, mirroring what the dialog's agree button stores. I need to check those keys against the dialog code so the helper stays honest.

Edge cases: the update check on the start screen may still intervene; the existing first-start test gets past it, so presumably the fake server reports no update, but I should verify the skip path works with consent pre-set. next() pops started activities in order, so the login-time intent must be consumed before starting ActStartHome, which the helper does. I'm also adding a small helper that idles and returns ShadowToast's latest text as a string, which will be handy for failure-message tests; it needs the ShadowToast import.

Imports for assertNotNull, the three home activities, UserPreferencesUtils and TWService come with this. No production code should change. The tests pin down that each role's credentials route to its own home both immediately and on restart, and that a successful login persists a token and user type.